The start-up tests pause for fixed times, for example eight and twelve seconds, and then check the screen. This makes them slow when the app is quick and flaky when it is slow. They should wait only until the expected screen or text shows up. The first-start test should also check that the phone sets the gateway's time during setup, not only that it registers a user.

Right now StartTest drives the Person with "wait:8000" after tapping Agree and "wait:12000" after tapping OK on the retry dialog. Only after those sleeps does it assert that "Gateway not found. Retry?" is on screen and that HomeActivity is on top. SecondStartTest uses "wait:3500" and "wait:12000" the same way. Guessed delays like these fail whenever the scan or connection is slower than expected, and they waste time whenever it is faster. I want a step that polls until a given text appears on screen or a given activity is on top. Then each test can say "until:Gateway not found. Retry?" or "until:HomeActivity" and continue as soon as that holds.

The Person step parser needs an "until:" form. It has to match the argument against both the top activity's simple name and the screen text, and it probably needs an upper time limit so a missing screen fails the test instead of hanging. I will keep the existing assertions after each step, because they still pin down the state even once the wait has ended. I am also adding a check that StandIns.gateway.getState().getTime() is not null after setup. That confirms the phone sets the gateway's time during first start, alongside the existing check that exactly one user is registered.